When a passenger scans a passport, the nationality from the document never matches any of the flight's passport countries, so it does not get picked. An MRZ carries the ISO three-letter code. Scanned documents should resolve to the right passport country, and the existing code matching should keep working.

Right now findPassportCountry compares the incoming nationality only against PassportCountry.countryCode on the flight detail's passportCountries. The value from a scanned document comes from the MRZ, which holds the ISO three-letter nationality. That probably does not have the same form as countryCode, so firstOrNull finds nothing and the scan leaves nationality empty. PassportCountry already exposes an isoCode field, so the fix is to accept a match on isoCode, and also on countryCode so that any caller passing the old code still resolves. I am matching on either field rather than converting the MRZ value into countryCode form, because that would need a separate mapping table. I will update the doc comment to say the MRZ value is ISO three-letter.

For edge cases: a null nationality should still return null, unless some entry has a null isoCode or countryCode. That needs a look at the model's nullability. I also want to check that no two countries share an isoCode or countryCode value, since firstOrNull would pick whichever comes first.

This sits next to the scan work elsewhere. The passenger row now shows a scan link when a passport is needed. The sheet gets its results through MrzCameraScannerViewModel, and ScanDocument handling leaves FlightPassengerInfoViewModel. The screen's handling of that action needs a check too. Tests should pin down two things: an ISO three-letter nationality resolves to its country, and a countryCode value still resolves.